The binding classes give their views generic field names such as mImageA, imageView, icon and leftIcon, and these do not match the view IDs in the layouts. The back-arrow image in BaseImageBinding, and its counterparts elsewhere, should be named after what it is, so calling code reads clearly and stays consistent across screens.

BaseImageBinding stores its first AppCompatImageView constructor argument in a public final field called mImageA. Nothing in that name says the view is the back button. The sibling bindings have the same problem: WebItemBinding uses imageView, DualLayoutBinding uses icon, DetailBaseBinding uses imageView and SpinnerFormBindingBase uses leftIcon. I am renaming all of these to ivBack, the conventional name for the back-arrow ID, so every binding exposes the same view under the same field. I leave the constructor signature and parameter order alone, including paramAppCompatImageView1, so anything that builds these bindings needs no change. In BaseImageBinding, only the field declaration and the assignment change.

The field is public, so every caller that reads mImageA on BaseImageBinding, or its subclass implementations, has to be updated in the same pass. I still need to search the project for those reads. mLayoutA, mLayoutB, mImageB and mTextA keep their current names for now. A compile of the whole project is the real check. A small test could also build the binding and assert that ivBack is the first image view passed in.